Recordings synced from the watch sometimes end up in the wrong place or vanish. When a recording directory's last MP3 name can't be parsed, the note either inherits the folder and title of the previous directory or is not created at all, even though its attachments were already copied. The end-of-session sync also seems to lose track of the current batch. The file-session renewal timer can hit a session that is being swapped out, and renewal timing carries over into the next session. Every synced recording should produce a correctly filed note, and session renewal should start fresh each time.

On session close, the worker task clears currentUuid and then calls syncWatchFiles("SessionClosed"). The nearby comment says the clear happens "before syncing". Whatever in the sync path depends on currentUuid therefore probably sees an empty value for the batch that just finished, which would explain the lost batch. The intent is only that the next batch starts clean. So I clear currentUuid after syncWatchFiles returns and before closeFileSession, and I fix the comment to say so. I still need to confirm what in syncWatchFiles reads currentUuid.

The per-directory loop declares currentFolderUuid and currentTitle outside the loop and sets them only when the name parses. That parse needs an underscore at index 1 or later and a dot after it. If the name fails, the values from the previous directory carry over. If it is the first directory, the folder stays empty and the loop continues, skipping the note even though the attachments are already in attachList. Both outcomes are wrong. I could just reset the two values per directory and keep skipping, but that leaves copied attachments with no note.

Instead I reset both to empty at the top of each iteration and drop the skip. The directory then gets a note with an empty folder and title. mCreateFolders should only get an entry when the folder is non-empty, so I guard that put. I expect bindNotesToFolders to file folderless notes under DEF_WATCH_UUID. I need to check that it really handles an empty folder uuid that way, and that createNote accepts an empty title without trouble.

The renewal TimerTask reads mFileSession three times, twice for the null/isAlive check and again for leaseSession. The field is written from other threads, so it can turn null between the reads. I make the field volatile and have run() read it once into a local, which it both checks and leases. That is simpler than locking around the field, and a lease on a session that just closed only amounts to one wasted call. stopRenewalTimer also leaves lastRenewTime as it was. I reset it to 0 there so renewSessionIfNeeded in the next session does not act on the old session's timestamp. I still need to look at how renewSessionIfNeeded uses the value.

Tests should pin down several things. A batch whose first directory has an unparsable MP3 name still yields a note under the default watch folder. An unparsable directory that follows a parsed one does not reuse the earlier folder or title. No empty key ever appears in mCreateFolders. syncWatchFiles sees the batch's currentUuid, and the value is empty afterwards. After stopRenewalTimer, lastRenewTime is 0. The timer task stops, without throwing, when the session is nulled concurrently.